The sprite cache's entries are used through several different factory methods. Some call sites use `create`, while others use `createButton`, `createIcon`, `createTouchSprite` or `createSpriteOfWidth`. A few constants are also referenced under names that differ from what the cache now exposes, such as `TOUCH_GUIDE`, `TIME` and `NEXT_BUTTON`. The aiming scene should build its guide, target, marker and hint sprites through the cache's single `createSprite` entry point, consistent with the other screens.

In the aiming scene's setup, the guide sprite is built with `SvgCache.TOUCH_GUIDE.create(10, 10, this)`, passing the scene itself as the touch handler. The target, untouchable marker and bubble-switch hint sprites use `create` with a width based on `bubbleSize` (0.75f or 1.35f) and a height of 0.0F. The hint sprite also takes a transition wrapping `swapBubbles()`. Other screens are being moved to `createSprite` with the same argument shapes: the editor's grid uses `BLANK_BACKGROUND.createSprite(10f, 10f, predicate)`, and the next and sound buttons use `createSprite(width, 0, action)`. That means the per-kind method names are probably going away, and this file has to follow or it won't compile.

I'll rename each call to `createSprite` and keep every size factor, visibility flag and layer attachment unchanged. The guide moves from `TOUCH_GUIDE` to `BLANK_BACKGROUND`, which is what the editor uses for its 10×10 touch surface. I'm treating that as the same invisible touch area, but I should still check that it has the same transparency, since it sits on `GUIDE_LAYER` under the board. I'll also need to confirm that `createSprite`'s overloads resolve correctly for int versus float arguments and for the three-argument touch form. A test should check that tapping the hint still swaps bubbles and that the guide still receives touches across the board.